The weighted-length helper is a free function, so call sites read awkwardly, as in chineseLength(username) or chineseLength(model.content). I'd like it callable directly on a String so length checks read naturally. The username rules and the post content limit must keep behaving exactly as they do now.

Today UsernameUpdater first checks the name against the CJK/word/hyphen pattern. It then calls chineseLength(username) twice, rejecting values under 4 with username_short and over 16 with username_long. PostSubmitAction does the same with chineseLength(model.content) against 3000. The helper takes the string as its only argument. That makes it a natural String extension, and other call sites across the project probably use it the same way.

I'm turning chineseLength into an extension on String and rewriting each caller as receiver.chineseLength(). I'm not switching to String.length, because the PostSubmitAction comment says length is deliberately measured with chineseLength. The counting logic stays untouched, so only the call syntax changes.

Every remaining caller in the other files still needs a look, and so do imports if the helper lives in another package. A test should pin the boundaries: 4 and 16 pass for usernames while 3 and 17 fail, and 3000 passes for content while 3001 fails.